Item classes such as ItemSlimeIngot, ItemSouliumIngot, ItemWitheriteDust and the slime tools expose their item instance through a static field named `block`. That is misleading, as a comment in the slime smelting recipe admits. Rename the holder to something that reads as an item, and update every caller.

Today every reference to a mod item goes through a static field called `block`, for example ItemSlimeIngot.block. That holds in the smelting recipe classes, in RecipesTest, ItemsTest and ProceduresTest. RecipeSlimeOreSmelting even carries a comment explaining that the item is read through its field named block. Once the holder is called `item`, that caveat is no longer needed and goes. Blocks like BlockMohoSlimeOre keep their `block` field, since the name fits there. I could add an alias rather than rename, but that keeps two names for one thing. A straight rename is clearer.

It is a pure rename with no change in behaviour. The smelting outputs and experience values stay the same: 0.7, 2.0 and 5.0. Beyond the item classes themselves, I probably still need to check the remaining references in files I haven't touched, since the compiler will flag any I miss. The existing tests pin the behaviour down. assertSmelts checks each ore's output item and experience, ItemsTest checks the tools' harvest levels and the materials' registry names and creative tabs, and all of these should pass unchanged against the `item` field.